When a bold text element is drawn and a non-bold one follows it, the non-bold text also comes out bold. The drawing paint is shared, and the bold typeface from the earlier element stays on it. Each text element should be drawn with exactly the weight it asks for, whatever was drawn before it.

In FCTextOpt the paint's font size is set every time. The bold typeface is set only when isBold is true, so a non-bold element leaves whatever typeface the paint already has. Fake bold is already reset on every call because setFakeBoldText(this.isBold) runs unconditionally. The paint is shared between elements, so after a bold element it still holds Typeface.DEFAULT_BOLD, and the next plain text is drawn with it. I could save and restore the typeface around the draw, but that spreads the fix across the drawing code. It is simpler to set the typeface on every call, choosing Typeface.DEFAULT_BOLD or Typeface.DEFAULT from isBold. That matches how fake bold is already handled, and I will update the comment to say so.

One edge case: if some other caller wants a custom typeface on this paint, it would now be overwritten. That is probably fine, but I should check what else sets a typeface on the shared paint. A test should draw a bold element and then a non-bold one through the same paint. It should assert that the second draw leaves the paint with a non-bold typeface and fake bold off.